Users cannot change how a single subscription delivery is paid from the app. The payment screen needs to load that delivery's current details and then save a different saved card and installment count for it. Without this, someone with a failed payment cannot fix it in the app.

Today the SubscribeService Retrofit interface can move products and adjust a delivery, but it has no call to fetch one delivery on its own. It also has no call to change the payment on one. The new payment view model needs both: it loads the delivery by deliveryId under the user's publicId, and later it submits the chosen card and installments. I'm adding a GET on subscriptions/{publicId}/deliveries/{deliveryId}. I'm also adding a PUT on that same path plus /payment, which takes a PaymentRequest body. Both return SubscribeResponse, so the screen can reuse its existing mapping instead of a new response type. I use PUT and not another adjustment-style POST because this replaces the delivery's payment as a whole.

This needs the request.PaymentRequest import, with credit_card_id and installments serialized the way the backend expects. A test should pin down the request paths, the HTTP methods and the serialized body field names. It should also check that both path params are passed in the right order. I'm also leaving a stray blank line after the @POST annotation on adjustDelivery. It is harmless, but I should tidy it.